Several presenter methods have names that do not match what they do. `ImagePresenter.fetchImageToken` actually deletes uploaded images, and `QuestionPresenter.loadQuestion` actually posts the detailed question check. Call sites read as the wrong operation and mislead anyone maintaining the cleanup and submit paths. The presenter methods should be named after the endpoints they call.

In QuestionExamineMinutelyActivity, the cleanup path builds an IdsRequest from the leftover photo ids and passes it to `imagePresenter.fetchImageToken`. The presenter body forwards this to `disposableHolder.deleteImage`, so the name hides a deletion. The submit path calls `questionPresenter.loadQuestion` with the question id, pictures and content, and that method wraps `disposableHolder.checkQaMinutely`. Both names describe something other than what happens. The fix is to name each presenter method after the disposableHolder call it forwards to: `deleteImage` and `checkQaMinutely`.

This is a rename only. Request building, the empty `onSuccess` on the delete, and the flag that is set before `finish()` all stay the same. Every caller has to move with the presenter: QuestionSubmitActivity, AnswerQuestionView and FeedbackActivity also call the image delete. Any remaining uses of the old names probably still need a search across the project. No behaviour changes, so the check is that the project compiles and the same endpoints are still hit.